The pickers test, the maintenance tests and the search tests each carry their own copy of the same steps. Each has its own way to sign in as the team leader, open a screen from the Works grid, start the screen the app launched, tap a view past xUtils' click throttle, and find a view by its text. The copies have begun to drift in names and in how they idle the main looper. I want these tests to share one way into the app, the way a person goes, so a fix to signing in or tapping lands everywhere at once. The tests must still check exactly what they check today.

Today the pickers test extends ServerTestBase. It gets to its screens through StartScreens: signIn with the literal phone and password, then openFromWorksGrid. It then builds each activity itself with Robolectric.buildActivity(...).setup().get(). When a form block starts a picker screen, it reads the intent with shadowOf(create).getNextStartedActivity() and builds that screen the same way. It also keeps private helpers. click resets the static lastClickTime in xUtils' EventListenerManager$DynamicHandler through ReflectionHelpers, performs the click, and idles the main looper for 300 ms. text reads a TextView by id, and withText searches a view tree for a TextView with the given text. The maintenance test and the search tests' base class hold their own copies of nearly the same login, click and lookup code, so the same knowledge lives in three places.

My plan is to move all of that into one abstract base under the testing package, StartSupport, which itself extends ServerTestBase. The server and its store stay reachable, so the check against server.store.table("maintenances") still works. StartSupport already does the login-page steps: the privacy flag, the storage permissions, typing the phone and password, clicking login, and taking the main-screen intent with next. It also exposes the leader's PHONE and PASSWORD. PickersTest then asks for a screen by its Works grid key with fromWorks, or takes just the intent with worksEntry when it must wait before opening. It opens started screens with open, fetches them with next(SomeActivity.class), and uses the shared find, text and click. I could instead keep StartScreens and only trim the local helpers. But the other tests already keep screens and the main screen as fields, and a static helper class cannot hold that state, so one base class is the better fit.

The click throttle needs care. xUtils drops an @Event click that comes within 300 ms of the last one, which is why the old click reset lastClickTime. I expect the shared click to keep that reset. It probably does not idle the full 300 ms afterwards, yet the date and time pop-windows here need the main looper to run before popWin() can find them. So I keep a small local tap that calls click and then pause(300). I rename the call sites to tap rather than reuse the name click, so that this override does not hide the inherited method.

The lift-ledger test currently inlines a loop that idles 100 ms and then checks that CityHelper's zones for "44" start with 江苏省. That wait is needed because MainActivity refreshes the city tree half a second after it shows. I want the shared waitFor to idle between checks the same way. That still needs a look, because if it only polls without advancing the looper, the refresh will never run. The wait must still come before the ledger opens, which is why that test takes the intent first and opens it afterwards.

next(SelectElevatorActivity.class) probably also asserts which activity was started, which getNextStartedActivity never did. That is a mild tightening: a block that starts the wrong screen now fails early instead of failing later inside a picker. Screens built through open are probably tracked in the shared screens map, so they get torn down together. The unused imports go: Robolectric, ReflectionHelpers, and the StartScreens and ServerTestBase imports. The local popWin, drag and waitUntil stay as they are.

The assertions should pin down the same behaviour as before. The picked date is a year ahead. An end time of 07: before the 8:30 start is refused with "保养结束时间要晚于开始时间" and the order count stays the same. The ledger first lists 星湖花园 with its region. The area picker starts at 不限 不限 不限, moves to 江苏省 无锡市 滨湖区, and then empties the list. If these still pass on the shared base, the move kept the behaviour.